When a PK ranking match finishes its final settlement, the live room shows the user nothing: the final result arrives, but no settlement screen appears. Viewers and hosts should see the final PK rank result as a dialog, so the match has a visible ending.

Right now BaseLiveRoomFragment overrides onPkRankFinalSettled(PkRankFinal) with an empty body. The callback fires and carries the PkRankFinal data, but it is silently dropped, so the room never shows a final settlement. Because the override lives in the abstract base fragment, filling it in there covers every room fragment built on it. That probably includes ViewerLiveRoomFragment, and probably the host side too. Each subclass does not need to repeat the work.

The pk package already has a settlement dialog fragment with a Kotlin companion factory that takes the PkRankFinal. I plan to build it with Companion.newInstance(pkRankFinal) and show it on getChildFragmentManager(). Using the child manager ties the dialog to this room fragment, so it goes away when the fragment does. That dialog class has to be imported.

One open point is whether the callback can arrive after the fragment's state is saved. A show() call at that moment could throw, so that case still needs a look. A test should drive a final-settled event into the room and assert that the settlement dialog is shown with the values from that PkRankFinal.